The message-report-with-picture dialog does not line up with the APIs it is built on. Its close paths (the cancel button, the submit button before uploading, and the case where no activity is available) call `dismiss2()`, a method whose purpose is unclear and probably does not exist. The upload success and error handlers override `accept` rather than the callback `SafeConsumer` expects. As a result the dialog may not build, or its upload callbacks may bypass the safe wrapper. The dialog should close through the standard fragment call, and upload results and failures should reach their handlers as intended.

Right now the dialog closes itself in three places through `dismiss2()`: the `tv_cancel` click, the submit click just before the `LoadingTipBox` with "上传中" appears, and the branch where `getActivity()` is null after `clearTempFiles()`. I can't tell what `dismiss2` is meant to do. The plain `dismiss()` that a dialog fragment provides is what every one of these paths wants, so I'll switch all three to it and drop the unclear name entirely.

The upload goes through `uploadImageToBs2(...).subscribe(...)` with two `SafeConsumer` instances. Both override `accept`. A wrong hook appears in the push processor and the emotion loader (`accept`) and in the countdown logic (`onCountdownTick`), together with calls named `.a`, `.b` and `.c` that are really `subscribe` and `map`. So the fix is one coordinated rename: subscribers implement `safeAccept`. `SafeConsumer` probably implements `accept` itself and routes into `safeAccept` inside its guard. Overriding `accept` would either fail to compile or skip that guard, so renaming is better than keeping `accept` and calling through. I still need to look at `SafeConsumer` to confirm its exact signature, including whether `safeAccept` may throw. The error handler here declares no `throws`, which is fine either way.

Closing before the upload still holds. The comment says the later callbacks depend only on the captured `activity` and `loadingTip`, not on this fragment's views, so `dismiss()` there is fine. A test should check three things. Cancel and submit both close the dialog. A successful upload logs the URL and goes on to send the report. An upload error logs and shows the "上传失败" toast.